The main screen test for wingmen checks only that the list fills and that the gender filter works. Nothing checks that filtering by club works, so a regression there would go unnoticed. Nothing checks that the list rows are really laid out where the user can see them either. I want the test to show two more things. The first row of the wingmen list must be visible inside the window. Choosing a club in the filter dialog must narrow the list to that club's official members, and a nearby player of the same profile who is not in the club must drop out.

Today the test creates a few players around a fixed point and opens the main screen for a new user. It waits until "Pia, 30" shows up in the wingmen list, then checks the header texts and that the sport shop and the faraway player are not listed. Next it opens the filter dialog by clicking edit_filter, sets the gender spinner, saves, and later flips the pager through the headers. Club filtering is never exercised. The wait on the list also only looks at adapter text, not at whether a row is on screen.

For the club case I need data that lets the club alone decide the outcome. I will create a club account "TC Nord" with userType 1, close to the user. I will also create two players, Tom and Ben, who are identical (age 33, gender 0, interest 3.5, same position) except that Tom has officialClub pointing at the club. If the list then holds "Tom, 33" but not "Ben, 33", the club criterion did the filtering and not distance, age or skill. I should confirm that these extra nearby players do not break the earlier assertions. Those only check for Pia and against Sportshop and Faraway, so they should hold. I still need to check whether the gender choice left over from the first filter could hide Tom. If it could, the final wait would fail for the wrong reason.

The filter is opened twice now, so I will pull the click and the wait for the fragment into a small private helper that returns the dialog. The dialog is looked up under the tag "EditBookingDialogFragment". Why a filter dialog carries that tag is unclear, but the activity uses it, so the test has to match it. Before reopening, I must wait until the first dialog is gone. Otherwise the lookup might return the old fragment that is being dismissed.

The club spinner is filled from FilterData_, and the club list arrives asynchronously. So I will wait until getClubName2ObjectIdForGUI contains "TC Nord" before opening the dialog. If I open it too early, the spinner could lack the entry. Then I will look for the spinner entry that equals "TC Nord" rather than hard-coding a position, because other clubs from earlier runs on the shared server may be listed too. After a short settle I will save, then wait for the membership condition rather than assert it at once, since the list reloads in the background.

For visibility, I will add a wait after Pia appears. It checks that the list has at least one child and that getGlobalVisibleRect on the first child returns true. This fails if the list is populated but laid out off-window or collapsed to zero size. A plain text check cannot catch that. Checking only the first child keeps this independent of how many rows fit.

Together, the test should pin down three things. Rows are actually shown inside the window. The club list reaches the filter data. Saving a club selection leaves official members and drops non-members with an otherwise identical profile. The waits keep the test from depending on timing.